Several list adapters cast the result of findViewById to View even when the holder field it is stored in is itself a plain View. The same happens with collection lookups that already return the needed type. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the holder setup harder to read. The withdrawal list adapter is the worst case, because its setup is repeated in both the fresh and recycled paths. These redundant casts should go, and every adapter should behave exactly as it does today.

In the withdrawal list adapter, getView builds two kinds of holders. AccountHeadHolder is for the header row. ViewHolder is for each withdrawal entry. Each one is filled in two places. The first is when convertView is null. The second is the recycled branch, where the view's tag turns out to be a different row kind and the holder has to be rebuilt. In both places the plain separator and progress-line views are fetched through findViewById and explicitly cast to View. These are view_line in both holders, plus view_second, view_third, view_four, view_second1 and view_third1. The cast is assigned straight into fields that already hold a View, so it converts nothing and exists only to satisfy a habit.

The cause is just that: findViewById already gives back a View, and narrowing a View to View is a no-op. The cast changes nothing at runtime and only adds warnings. It also makes the eye read past it when scanning for the casts that do matter. The TextView, ImageView, RelativeLayout, LinearLayout and NumChangeTextView casts on the neighbouring lines are real narrowings. They stay exactly as they are.

I want the smallest edit: drop only the cast and keep each assignment, its field and its trailing comment untouched. An alternative the code suggests is to pull the duplicated holder setup into shared helpers, since the fresh and recycled branches repeat the same lines. That would be a behavioural refactor of the recycling logic, which the comments there describe carefully. It is out of scope for a warning cleanup. So I edit both copies identically and keep them in step. The same goes for changing field types or touching the pinned-section logic: not here.

The same cleanup applies to the other adapters that carry the pattern:
- UserBankCardAdapter's bank_line.
- MemberPriviledgeGridAdapter's two stripe views.
- SelfcenterAdapter's line_envelope and kong_view.
- MyMemberAdapter's lookup from listInfo, whose element type already matches the local variable.
- TaskHallAdapter's getRealChildView, where the child list already yields TaskHallContentInfo.

In TaskHallAdapter the comment above the cast explains why the cast is there. Once the cast is gone, the comment describes something that no longer exists, so it should go too. For the two collection cases, the cast is only removable because the containers are already typed generically. That typing lets the compiler accept the assignment without it. If any of them turned out to be raw, the build would fail, which would be an immediate and obvious signal, not a silent change.

Edge cases are few because nothing semantic moves. A missing id still yields null into the field, just as before. The recycled-view branch still resets the tag with a freshly built holder. The header and entry paths still bind the same views. Since the cast target equals the static type, the emitted bytecode probably loses at most a checkcast that could never fail. No ClassCastException path disappears that could ever have fired.

For verification, the key check is that the project compiles cleanly with these warnings gone and no new ones. Beyond that, a test should confirm that the withdrawal list still renders its header and entry rows correctly. That includes scrolling so that a header view is recycled into an entry slot, which exercises the rebuilt-holder branch. A similar check on the bank card, member privilege grid, self-centre and task hall lists would confirm that their separators and child rows still appear as before.